After a contact is saved in the manage-contact screen, the action bar keeps showing the save and cancel buttons from editing mode and never shows the contact's name. Once saved, the bar should return to showing the name as its title, so users can see they have left editing.

In disabled (view) mode, ManageContactActivity only calls actionBar.setTitle(contact.name). Editing mode probably turns on a custom action bar view holding save and cancel, and may switch off the title. Going from editing to disabled after a save leaves those display options as they are. So the custom view stays on screen and the title set there is hidden. The fix is to undo those options in the disabled branch: setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true) before setting the title. The null check on actionBar is kept, now wrapping all three calls. I flip only these two flags rather than resetting all display options, so other bits such as home or up stay untouched.

In ContactsTest, right after fillAndSave, I'll assert that getDisplayOptions() masked with DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM equals just DISPLAY_SHOW_TITLE. That pins both halves: the title is back and the custom bar is gone.